The message-template integration edit plugin is hard to read because several locals carry names that say nothing about what they hold. There are filters called qFilter and qFilter2, two unrelated booleans both called flag, phone and email strings named phoneObject and emailObject, and a one-use boolean named contains in the attachment code. Anyone tracing how the message instance is looked up, how template content is chosen, or when the cc/bcc fields appear has to decode these names first. The wanted outcome is the same behaviour with names that state intent. This matches the naming cleanup going on in the neighbouring form plugins.

The plugin works, but its locals hide what the logic is doing. When the form loads an existing instance, it queries tsrbd_cfgmsginstance with two filters, one on billid taken from the offerid custom param and one on receivertype taken from msgReceiverType. It then sorts by sendtime descending so that index 0 is the newest instance. Those filters are named qFilter and qFilter2, so the reader has to look back at the constructor arguments to learn which one is which. I'll call them offerFilter and receiverTypeFilter and pass them in the same order in the QFilter array, so the query itself does not change.

The template-content method has a boolean named flag. It turns true when a matching entry in dynamicObjectCollection supplies emailtheme, smstemplate and emailrichtext. There is a first pass, then a category-based fallback pass when addTab is empty. The last block reads the template fields off the bill only if addTab is empty and nothing was found. The name contentFound says exactly that. The Chinese comment above it already describes it as "content taken from the template entry", so the new name just matches the comment. Every assignment and both negated checks have to be renamed together. If I miss one, the code either fails to compile or, worse, keeps a stale reference, and that is the real risk in this edit.

The second flag, near the end of the file, comes from an anyMatch over the message channels that checks whether any channel's category is "email". It decides whether mkuser and bccuser are visible. hasEmailChannel fits. It is a separate local in a separate method, so renaming it cannot clash with contentFound.

In the message-building code, phoneObject and emailObject are plain Strings that come from operateOption.getVariableValue, with the receiver's own value from customParams as the fallback. The "Object" suffix is misleading. receiverPhone and receiverEmail match the setters setReceiverPhone and setReceiverEmail they are passed into.

In the two attachment loops, a boolean contains holds fileUrl.contains("redis") and is used once, right away. Inlining the call into the if condition reads more clearly than inventing a name like isRedisUrl. The branch still calls getAttachmentByteData or getFileBytes with attachment.getString("url"), exactly as before. I could also swap those repeated getString calls for the fileUrl local, but that changes more than naming, so I'll leave them alone. I am also not touching the behaviour the comments describe, such as attachments being re-read for each receiver and channel. That is out of scope for a rename.

No public signatures, fields or constants change, so nothing outside this file should be affected. The related renames in sibling plugins stand on their own. For verification, compiling is the main check that no old name is still referenced. A test worth pinning down is the content-selection order: entry matched by the first pass, then the category fallback, then the bill's msgtemplate fields only when addTab is empty. It should also cover the mkuser/bccuser visibility toggling on whether an email channel is present, and the receiver phone and email coming from operateOption first and customParams second. Those cases should give identical results before and after the rename.